When switching the camera's live mode fails, the app still pops up a "set successfully" toast. That tells the user the mic setting took effect when it did not. The success message should appear only when the switch actually succeeds.

In SwitchLiveModeTask's completion handler, the code refreshes the microphone icons from the device's params.voiceMicrophone value. It then calls ToastUtil.show(R.string.comm_msg_set_success) unconditionally. The task is a BaseTask<Object, Boolean>, so the handler receives a Boolean result that says whether the switch worked. Right now that result is ignored for the toast, so a failed request still reports success.

The smallest fix is to guard the toast with the result. I leave the icon refresh as it is, since it reads from the device state and should reflect whatever that state is either way. I'm not adding a failure toast here. Whether a failure message is wanted, and whether the device params get rolled back on failure, probably belongs with the other changes and needs a look. One edge case: result is a Boolean, so if the task can deliver null, unboxing in the if would throw. I need to check what doInBackground returns on error. A test should confirm the success toast appears for true and does not appear for false.